The mod's namespace "crab_from_mob_vote" is typed out as a literal string in many places. ModItems uses it for the crab claw attribute modifier id, for every item id, and in its registration log line, and the sound, tag and renderer code repeats it too. Renaming the namespace means hunting down every copy, and one missed spot silently splits assets and registry entries across two namespaces. All of these should take the id from the main mod class.

Right now ModItems builds its identifiers with class_2960.method_60655("crab_from_mob_vote", ...) in two places. One is the crab_claw attribute modifier attached to CRAB_CLAW. The other is registerItem, which derives every item's registry key from that id. The same literal also sits in the "Registering mod items for" message. Nothing ties these copies together, so the item namespace, the modifier namespace and the log text could drift apart from each other and from the rest of the mod. I want one source of truth: CrabFromMobVote.MOD_ID, on the class that already provides LOGGER. ModItems already references CrabFromMobVote for logging, so it probably needs no new import.

I'll replace each literal rather than add a local helper for building ids. A helper would only move the duplication into each file, whereas the constant is the thing every file actually shares. The same substitution has to go into ModSounds (its register method and its debug log), ModTags (both createTag methods, which means importing CrabFromMobVote), and CrabRenderer's TEXTURE identifier (also a new import). Behaviour should be identical as long as MOD_ID holds "crab_from_mob_vote", and I'll confirm that in the main class. A quick check worth doing afterward is that the crab_claw id, item ids, the crab_food tag and sound ids still resolve under that namespace. That way existing worlds, data packs and textures keep loading.